When the home banner toggle in settings is switched off, the banner-set row stays visible even though the banner is disabled. That row should hide whenever the banner is turned off, so users are not shown configuration for a feature that is off.

In the click handler for the banner switch, the current code stores homeBannerStatus.isChecked. When the switch is on, it forces homeDetailSwitch off, persists that, and shows homeBannerSet with setVisibility(0). There is no branch for the off case. The comment states this on purpose: turning the banner off "leaves detail and the banner-set row as they are". So after the user turns it off, the set row keeps whatever visibility it had, which after an earlier enable means visible. That is the bug.

I'll add an else branch that calls setGone() on homeBannerSet and reword the comment to match. homeDetailSwitch stays untouched when turning off, because detail only needs to be forced off to keep the two exclusive when the banner comes on. I'm not sure setGone and setVisibility(0) are consistent helpers, so I'll check that setGone really means GONE. I also need to look at whether the initial render of the settings view hides the row when the stored banner status is off. A test should toggle on, then off, and assert the row goes from visible to gone while the detail switch stays false.